The camera code compares and assigns camera facing as bare 0 and 1, with comments explaining which number means front or back. Other storage checks compare against the literal "mounted". These magic values are easy to misread and invert, so the code should state its meaning directly.

Right now the switch-button listener's onClick flips activity.cameraFacing between the literals 1 and 0. It then builds a new RecordTask carrying over lastRotation and useAudio. The same 0/1 convention shows up in the camera helper's openBackCamera and openFrontCamera, where a comment explains that 0 is back and 1 is front, and in the recording activity's setCameraFacing. The storage check also compares against "mounted" by text. Nothing is broken, but a reader has to trust the comment to know which way the toggle goes.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK in the listener, the helper and setCameraFacing, and Environment.MEDIA_MOUNTED in the storage check. Inventing local constants would only duplicate the platform ones. Behavior shouldn't change: if cameraFacing is front it becomes back, and any other value becomes front, exactly as before. A test should confirm that front toggles to back, back toggles to front, and setCameraFacing marks only the front value as front.